The shell's job tests never cover the case where the system ends the app in the background while the reader is on the Catalog tab and later rebuilds it from saved state. We want coverage showing that after such a rebuild the catalog is again on top, the navigation bar shows, and the Catalog tab stays marked. The rebuilt activity must also take the answer to a location permission request without failing. That is exactly when the answer tends to arrive.

The existing job tests build MainActivity fresh and walk the reader through the tabs, waiting on the root router and the navigation bar. None of them saves the activity's state and restores it from that bundle. So nothing checks what happens on a rebuild: whether the router restores LocalStoreHubController on top, whether the bar becomes visible again, and whether the tab_local_store NavigationBarButton has its active flag set. A restored activity probably does not pass through the same tap handler that marks the tab, so the marking could easily be lost.

I'll add a Job 2 test in the same style as the others. It builds the activity with an ActivityController, waits for the bar, taps the Catalog tab and waits for the catalog. Then it pauses, stops, saves into a Bundle and destroys. A second activity is built with setup(saved). I wait until the catalog is on top and the bar container is VISIBLE before asserting on the button's active field. Waiting first avoids flakiness from the asynchronous restore.

Last, I call onRequestPermissionsResult on the rebuilt activity with og.PermissionUtils.REQUEST_CODE, ACCESS_FINE_LOCATION and PERMISSION_DENIED, then idle the main looper. There is no assertion after it. The point is that a permission answer arriving on a rebuilt activity, whose original requester is gone, must not crash. Denial is the more likely edge, since a granted path might try to reach a controller that no longer exists. No production code changes here. If the test fails, that failure shows where the restore needs fixing.